The history queries force the DAO's database handle to the concrete HistoryDatabase_Impl class before handing it to DBUtil.query. That ties this code to one generated implementation, and any other RoomDatabase behind owner.db makes the query throw a ClassCastException. The queries should run against whatever RoomDatabase the DAO holds, while returning the same rows and mapping.

In HistoryQueryCallable, each branch of the switch on kind (case 0, case 1 and default) casts owner.db to HistoryDatabase_Impl before passing it to DBUtil.query. A comment in the first branch even notes that the cast throws if the type differs. DBUtil.query only needs a RoomDatabase, so the cast adds nothing the call requires. Its only effect is to couple this class to the concrete generated type and to fail when owner.db is something else, such as a test double or a different implementation. I'll pass owner.db directly in all three branches and drop that comment. I'm not adding a runtime type check instead, because nothing here depends on Impl-specific members. The column lookups by name and the row mapping stay as they are.

The same cast appears in other places that build raw queries from a HistoryDao's db: SessionAdapter's duration sum, HistoryViewModel.getHistory, and several branches of WorkoutTask. Those should lose the cast too so the Impl imports can go. In getHistory, adapter.dao is also cast to HistoryDao. Removing that cast only compiles if the field is declared as a HistoryDao, which I still need to check. A test should run each kind with owner.db as a plain in-memory RoomDatabase that is not HistoryDatabase_Impl. It should assert that no ClassCastException occurs and that the rows mapped from id, start_time and the other columns are unchanged.